RxBus event action codes such as 93004 are written as bare integers, scattered across many files. That makes it hard to see which code means what, or whether a publisher and its subscriber agree. Producers and consumers should refer to shared named constants instead.

Right now DingTopPlatesView subscribes to the bus and checks `event.action == 93004` before casting params to TopPlateInfoList and calling updatePlates. DingPageEngine posts with a matching bare `93004`. Nothing but the shared literal ties the two together, so a typo on either side would quietly break the update. The same pattern repeats for 93002, 93003, 93006, 60002, 90001, 101, 104, 105 and the other codes.

I'm putting the codes in one place, `com.qualeno.business.EventID`, and replacing each literal with its constant, e.g. `EventID.EVENT_93004`. I'm not adding descriptive names or enums, because many classes implement `getAction(): Int` through RxBusEvent, and the constants have to stay plain Ints with identical values so no behaviour changes. Every producer and consumer except PullToRefreshBusinessFragment gets the import. PullToRefreshBusinessFragment also uses `EventID.EVENT_101`, so its import still needs checking. Any test should pin down that each constant keeps its old numeric value.